The binary dictionary format does not record each sense of an entry on its own terms. Parts of speech and fields are not clearly tied to the sense they belong to. Each sense should carry its own, possibly empty, lists so a reader can rebuild the entry exactly.

The byte layout checked in BinaryFormatTest for the verb entry has two tags, v1 and vt, preceded by a count of 2. Then comes a gloss count of 1, "to eat", a run of four zero bytes, and Field.food with no count byte of its own. Probably the writer treats parts of speech as if they belonged to the whole entry, and the food field's position only works by implicit layout. I want an explicit sense count written first. Each sense then writes its own parts-of-speech list and field list, each with a length prefix, even when the list is empty. An empty parts-of-speech list probably means the sense inherits the previous one.

I also need to update the reader to match. The test should pin down the full byte sequence: sense count 2, a parts-of-speech count 2, first-sense tags v1 and vt, a zero field count, gloss count 1 and "to eat". After that come four zero counts, a zero parts-of-speech count for the second sense, and a field count of 1 before Field.food.